MainActivity fetches the Firebase messaging token through an unclear internal member, messaging.h.m, so nobody can tell what it calls or whether the listener ever hears the result. The page-change callback is built on the old dispatcher without saying which behaviour it serves. Both should be readable and dependable.

Right now onCreate takes FirebaseMessaging.getInstance() and passes MessagingTaskListener to messaging.h.m. I can't tell from the name that this is the token task's completion hook. MessagingTaskListener is an OnCompleteListener<String> that logs whether the token fetch succeeded, so messaging.token.addOnCompleteListener is the public call that plainly matches it. I'll use that rather than go on relying on whatever h happens to be. Whether the listener fires on failure needs a check too, since it logs task.exception.

pageChangeListener is built as CallbackDispatcher(this) from the callbacks package. The dispatcher now comes from app.listener, and it probably picks its behaviour by an integer kind passed first, the way other dispatchers in the project take (kind, target). I'll pass 3 with this. I still need to confirm that kind 3 is the ViewPager2 page-change branch acting on MainActivity, and check any other place that still imports callbacks.CallbackDispatcher. A test should pin down two things: a page swipe drives the same handling as before, and finishing the token task logs success or failure.